When a photo is deleted from the collage, or the selection changes by some path other than saving, the swap mode can stay switched on. A later tap then swaps photos when the user expects a plain selection. Changing or clearing the selection should always end swap mode.

Today only prepareForSave turns swapMode off, right before it calls setShapeIndex(-1). The other paths that change the selection leave the flag as it is. These are setShapeIndex itself, called from outside, and deleteShape, which assigns shapeIndex = -1 directly. After a delete, swapMode can still be true while the shape list has shrunk and the layout has been reset. The next interaction could then act as a swap against stale state.

I'd rather not reset the flag at each call site. setShapeIndex is the setter for the selection, so I'll clear swapMode there. I'll route deleteShape through it instead of assigning the field directly. The reset in prepareForSave then repeats what setShapeIndex already does, so I can drop it. A test should cover one case: enter swap mode, delete the selected shape, and check that the next tap does not swap.